The document detail screen no longer builds against the current UI kit, analytics, permissions and Glide versions the module now depends on. Event types, the flick-to-dismiss gesture setup, placeholder buttons, permission requests, document helpers, cell and top-bar text setters and the Glide request listener all have different shapes now. Please bring the base document detail fragment in line with those APIs. Viewing, flick dismissal, retry on network error, downloading with media permission, and the download analytics must keep behaving as they do today.

Right now the fragment builds its optional download analytics events by subclassing BaseAnalyticEvent with the event name passed to a constructor. It sets up a FlickGestureListener with explicit shouldPassEventThrough and isPinchZoomEnable flags and hands it to flickDismissLayout through setGestureListener. It reads isDownloadable, isDisplayable and nameWithExtension as properties on the document. It builds the network-error PlaceholderUi with btnActionTitleRes and btnAction, and passes a bare PLATFORM_MEDIA_PERMISSION to runWithPermissions. It also assigns text and title as Kotlin properties inside decorateTextFirst, setTextSecondEnabled and the top bar. None of these match the libraries the module builds against now, so this is a compile break and no change in behaviour is intended.

The analytics side is the clearest case. BaseAnalyticEvent is now an interface that exposes an eventName property; the other enums, like SmartRecommendationsAnalyticEvent, already override it, and DocumentDetailEvent implements it the same way. For the lazily built downloadEvent and downloadErrorEvent I keep anonymous objects, because the names come from the document at runtime and cannot be enum constants. Each object overrides eventName with the captured value. The null handling stays as it is: when the document has no event name, nothing is sent.

For the gesture wiring, FlickDismissLayout now holds a plain gestureListener property and routes both intercept and touch events to it, so I assign the listener directly. I drop the two boolean arguments from the FlickGestureListener call. The constructor probably no longer takes them, or uses defaults. I still need to check that its defaults match what we passed before, false for both. Otherwise flicks could pass touches through, or pinch-zoom could start interfering inside the dialog.

The rest are mechanical renames. isDownloadable, isDisplayable and getNameWithExtension are now functions on the document model. PlaceholderUi's center button is configured with centerButtonTextRes and onCenterButtonClick, still bound to basePresenter::onStubErrorActionClick. runWithPermissions takes an array, so both downloadPhoto and downloadAnyType wrap the single permission in arrayOf; the PermissionOptions callback to onPermissionAlwaysDenied stays the same. The cell decorators and the top bar now want setText and setTitle calls, the same switch the other cell delegates make. The Glide RequestListener overrides follow the listener's current nullability: onLoadFailed gets a non-null target, and onResourceReady gets non-null model and dataSource. The bodies stay the same, still wrapped in safeAction.

The edge cases I care about are the branches that stay unchanged. A document that is neither downloadable nor has a non-blank URL still does nothing on download. A non-http URL still shows the save-error toast. Only the exact lowercase "pdf" extension goes to the PDF viewer. The description line stays disabled when the description is null or blank, and its text falls back to an empty string when the description is null. Glide's target in onResourceReady is left nullable, which I need to confirm compiles as a valid override.

For tests I would pin down that each anonymous download event reports the document's configured name, and that no event is sent when that name is null. I would check that the network-error placeholder shows the retry text and calls onStubErrorActionClick. Both download paths should request exactly the media permission and route permanent denial to the presenter. A flick on the dismiss layout should still close the dialog, and a tap should not.